ProgramStartTest keeps its own copy of the logic that runs code on the Swing event thread and fires menu commands at the main frame. The same EDT plumbing probably exists in other GUI tests too. The test should use the project's shared test helper for sending commands and fetching the active frame, so the boilerplate lives in one place and each test reads as intent.

Right now newSequence in ProgramStartTest builds an ActionEvent with command "cmd.sequence.new". It passes the event to smf.getGuiAL().actionPerformed inside a private onEdt helper, then casts smf.getDesktop().getSelectedFrame() to SequenceFrame. onEdt wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any exception in AtomicReferences, and rethrows afterwards. None of this is specific to this test. The TestApp.Program helper is meant to own it, so I'll route through Program.send("cmd.sequence.new") and Program.frame() and delete the local helper. That also drops the ActionEvent, Callable, AtomicReference and SwingUtilities imports.

I'm also adding a static import of TestApp.Program.onEdt. That only helps if Program exposes an onEdt with the same shape, and if the remaining tests in this class still call onEdt. I need to confirm both. I also need to check that send dispatches on the EDT and waits, that exceptions still reach the test, and that frame() returns the selected internal frame typed as SequenceFrame, or at least something newSequence can return without a cast. If frame() reads the selection before the command finishes, the assertSame checks would turn flaky. Existing assertions should keep passing unchanged, and they are the test.